The home course screen queues its daily dialogs through a trigger registry that lives under the misleading name QuestionFooter, which has nothing to do with question footers. The registry should carry a name that says it manages named trigger queues, and the dialog queue should keep working as before.

In MainCourseFragment, when the queue alert date is not today or refreshTriggers is set, the fragment resets the "adjustTrigger" queue. It then fetches that queue once per list item and adds callbacks with ids "t1", "t2" and so on. All of this goes through QuestionFooter.reset and QuestionFooter.get. The name hides the real job, which is keeping one Trigger per name, creating it on first get, and on reset clearing and dropping it so the next get returns a fresh empty queue. I'm moving that into a TriggerManager object in the same widget.trigger package, next to Trigger, and pointing the import and both call sites at it. The string key and the call order stay the same.

I'm doing a real rename rather than a typealias or a forwarding shim. A shim would keep the confusing name alive, and any other users of QuestionFooter probably still need a look so they can move over too. A test should pin down three things: get on a new name returns a usable Trigger, repeated gets return the same instance, and after reset earlier callbacks never fire while a later get starts empty and idle.